The palette picker fragment calls its Fragment and AppCompat methods through short, meaningless names such as S1, E0, F, A, H, n0, a1, i1 and W, and uses an action bar type called a_2. Nobody can tell what these do without digging, so the code is hard to review or change safely. It should call the standard Fragment and AppCompat lifecycle and accessor methods by their real names. The sibling fragments and dialogs in the live view need the same cleanup. Behaviour must not change: palette rendering, the live preview, toolbar handling, back navigation and the palette-selection callback all work as before.

Right now this fragment reads like a cipher. Judging by the overrides and the call sites, E0 is the activity-created hook, a1 is pause, i1 is stop, S1 sets the arguments bundle and F reads it back. A and H give the activity and the context, n0 gives the root view and W gives the parent fragment. On the action bar, B() seems to get the support action bar, l() seems to hide it and C() seems to show it. Why the names look like this is unclear. The cost is clear, though: each line has to be decoded before it can be checked, and a wrong guess would quietly override the wrong lifecycle method.

The fix is to map every call to its standard name. That means setArguments and getArguments, onActivityCreated, onPause and onStop, getActivity, getContext, getView, getParentFragment, and getSupportActionBar with hide and show. The action bar local gets its type from androidx.appcompat.app.ActionBar through a proper import instead of a fully qualified odd class. I could wrap the short names in small helpers in BaseFragment, but that keeps two vocabularies alive. Calling the framework API directly is simpler and matches what any Android reader expects. The other fragments in the package, such as the live view fragment and the measurement label dialog, use the same short names, so they change alongside this one.

The logic stays exactly as it is. newInstance still stores "path" and "toolbar" in the bundle. When the toolbar flag is false the toolbar is hidden. Otherwise the home view gets this fragment as its click listener and the activity's action bar is hidden. A null bundle or null path still leads to the live GLSurfaceView setup. onPause still relies on catching a NullPointerException when there is no live_palette view. onStop still stops the renderer only if one was created, then shows the action bar only when it is non-null. The hide call in onActivityCreated has no such null check. I am not changing that here, but it still needs a look.

Correctness depends on each override landing on the real lifecycle method. If onActivityCreated or onStop were bound to the wrong superclass method, the fragment would still compile. The palettes would then never render, or the action bar would stay hidden after leaving. So I check that every @Override resolves and that the super calls keep their place. In onStop the renderer is stopped before super.onStop, and the action bar is shown after it.

The click path matters as well. A palette tile still casts getParentFragment to PaletteListener and logs the TapPalette event. The home view still calls getActivity().onBackPressed. PaletteManager.init, PaletteRenderer and FlirImage now receive getContext(), which should be the same context H() returned. That is worth confirming against BaseFragment and the other changed files.

A test should check three things. A fragment from newInstance carries the path and toolbar values in its arguments. With the toolbar flag true, the action bar is hidden while the fragment is shown and visible again after it stops. With the flag false, the toolbar view is gone. Tapping a palette tile should call the parent's onPaletteSelected with that palette. Tapping home should trigger back navigation. Pausing without a live preview should not crash.